The list item classes in the adapter package rest on different bases. Some extend our own BindingManageItem, others a base with one-letter method names that nobody can read. We want every item, starting with TermsAgreementItem, on Groupie's view-binding item base with its standard method names, so that all items look alike and plug into Groupie adapters in the same way.

TermsAgreementItem extends BindingManageItem<FrameTextBaseBinding> and overrides bindItem, createBinding and getLayoutId. The body builds the agreement text from two string resources and sets up the spans and the ChipFilterListener. The binding comes from ViewDataBinding.bind with the same layout id that getLayoutId returns. None of that logic needs to change. Only the contract does: the base becomes BindableItem<FrameTextBaseBinding>, and the three methods become bind, initializeViewBinding and getLayout. One thing to check is that the binding classes count as androidx ViewBinding; elsewhere the import of app.viewbinding.ViewBinding is being replaced by the androidx one. I keep the way the binding is created as it is rather than calling FrameTextBaseBinding.bind, so that the change stays a pure rename.

The other items move the same way: VisibleTextItem, ViewBindingItem (which loses its type parameter), and the property, button and document items. Once nothing uses BindingManageItem it can probably go. A test should inflate the item and check that the binding is built from the layout getLayout returns, and that bind still produces the same spanned message.